The featured-recommends page no longer builds against the updated request helper, because that helper now names its success callback differently. The page should still load featured recommendations and show them in the banner carousel, so the school module compiles and works again.

In onLoad, FeaturedRecommendsPageModel calls getFeaturedRecommends().api(viewModel, success = { ... }). The block maps it.list into FeaturedRecommendItemModel entries, stores them in items, and sets up the banner through null-safe calls. The shared api extension probably renamed that callback parameter to result, and the module is also moving to other API shapes at the same time. So the named argument success no longer matches, and this call site fails to compile.

I keep it as a named argument and only change success to result. A bare trailing lambda, like the one in SchoolMainFragment, would also work. The named form is clearer, though, and it still works if the parameters are reordered. Nothing else in the callback changes: a null banner still skips setup, and items is still rebuilt on each load. Other calls that pass success = by name probably need the same fix and are worth a search. A test should check that onLoad fills items with one model per returned list entry and hands them to the banner adapter.